The user zone fragment loses its author when Android recreates it, for example after a rotation or process death, because the system rebuilds it through the no-argument constructor and author ends up null. The author should survive recreation so the screen keeps working.

Today DDUserZoneFragment gets its author only through the PostInfo constructor, which stores it in a field. Lint's ValidFragment warning is silenced, and the class comment admits that the no-argument constructor leaves author null. When the framework restores the fragment, it uses that no-argument constructor, so the field is never set. Anything in the fragment that reads author after a restore probably fails.

The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores that bundle with the fragment. I'll keep the existing constructor so callers don't change. In it I'll build a Bundle, put the user under an "author" key with putSerializable, and call setArguments. onCreate then reads author back from getArguments() after super.onCreate, so both fresh and rebuilt instances take the same path. This requires PostInfo to be Serializable, and that still needs a look; if it isn't, it must change too. I'll update the class comment to match. A test should recreate the fragment, for instance by rotating, and check that author is the same user afterwards.